Three bugs in the command handling. A lone argument written as a quoted word, like "stone", opens a string that never closes, so it swallows the arguments after it. Teleporting to another player puts the target player on top of the terrain instead of the sender who just moved. Arguments passed to a script function run without the execution-time guard the script body gets, so a slow or looping argument expression can run past the player's time limit.

In the argument loop, any argument that starts with a double quote sets isInAString, and only a later argument ending with a quote clears it. A single token such as "stone" both starts and ends with a quote, yet it takes the first branch, so the string is left open and the following arguments are merged into it. I will only open a string when the token starts with a quote and is either just the quote character itself (length 1) or does not also end with one. The length-1 case matters because a bare quote both starts and ends with a quote but is really an opener. In the teleport branch, after moving myself to the target, the code calls putPlayerOnTop(player) on the target. It should be called on myself.

For the script path, Parser.addThreadControl is applied to the code, but the call functionName(arguments) is appended with the raw arguments. Those arguments run in the same engine, so they need the same guard. I will parse MAX_EXEC_TIME_FOR_PLAYER and START_CMD_TIME once into locals and pass the arguments through addThreadControl with the same values. I still need to check that addThreadControl is fine with a plain argument list rather than a full script body. Tests should cover a single quoted argument followed by more arguments, and a multi-word quoted string. They should also check that after teleporting the sender, not the target, is put on top, and that a long-running argument expression is stopped.